When no cursor has been saved yet, as on a fresh installation before the first run, the NF-e referenced-documents migration does not start from the first document. It should begin at the start and then work through every document. This matters because nothing gets migrated on a first run. The per-record entry point also leaves its entity manager open. If opening a transaction fails, cleanup can also break. Both need to behave cleanly.

Today `executar` reads the cursor with `MEConfig.getInstance().getLong(ultimoIdKey, Long.MAX_VALUE)` and hands it to `getNextPack`. With no stored key, the walk starts from the maximum id. The new test expects a record with id 1 to be migrated, so the pack query probably asks for ids above the cursor. That means a missing cursor gives an empty pack. I'll default to 0L so the first run picks up the lowest ids. I'll still check `getNextPack` to confirm the comparison direction. The CFOP task has the same default and needs the same fix.

`executarRegistro` opens an EntityManager with `emanagerFactory.createEntityManager()` and never closes it. I'll wrap the fetch and `processarRegistro` in try/finally and close it there. The same leak is in the CFOP and generic task variants. In the persistence method, `beginTransaction` runs after `lockManager.lock(lockKey)` but outside the try. If starting the transaction throws, the cleanup that follows probably never runs, including the unlock. I'll declare the transaction as null, begin it inside the try, and make `closeTransaction` accept null. Guarding for null is simpler than adding a second try around the begin.

Tests should pin down the first-run behaviour. With the cursor key removed from the durable config file and the migration flag active, running the main with one document should produce exactly one `nfe_referenciada` row for that NF-e. A matching CFOP test should check that the CFOPs get filled when no cursor exists. The existing test that checks the cursor advances to 2 should still pass.